On the explore screen, once the events sheet is pulled up by its search bar, dragging a finger up over the events list does not scroll that list. The sheet probably treats some other, hidden scrolling view inside it as the list to scroll. Users therefore cannot scroll through events or make the feed load more pages by hand. Drags over the visible list should scroll it and keep paging until the feed ends. The events test should prove this with real finger drags, not by relying on paging that happens without any touch.

The test now waits for rows to appear, then waits for isEndOfFeedsReached with no fetch in flight, without any touch at all. So it checks paging that runs on its own and never checks a user's drag. It then calls requestLayout and waits for the first child to be shown before tapping child 0. That hides the real problem. BottomSheetBehavior (1.4.0) takes the first nested-scrolling view in the sheet as the view a drag scrolls, whether that view is hidden or not. When a hidden list comes first, drags on the visible events list go to the wrong view.

I plan to fix this in CustomBottomSheet.onLayoutChild. While super lays out and looks for the scrolling child, I switch off nested scrolling on every view that has it enabled but is not shown. I switch it back on in a finally block, so an exception cannot leave those views disabled. Turning nested scrolling off for good on hidden lists would also work, but they would then need it turned back on whenever they become visible. Doing it only during layout keeps the change inside the sheet behavior.

The test gets a helper that drags a finger through the window. It first drags the search bar up by 300 px to raise the sheet. Then, inside the waitUntil loop, it drags the events list up on every check until the end of the feed is reached. It asserts more than 10 ids, so more than one page has really loaded, and it keeps the checks for distinct ids and no "null". After scrolling, child 0 may be partly off screen or under the category tabs. So I tap the row card whose visible area is tallest, and read the event name from that same row.